The Robolectric tests for the coin-pusher room cover little today: entering, taking the machine, inserting coins, and closing the room. Several flows in that room have no coverage at all. These are the video finishing loading on entry, queueing with "wait" while another player holds the machine, reserving the seat for a fee, the jackpot dialog on a linked room starting the game, the PK button offering a PK card, and the recharge and customer-service buttons opening their screens. I want each of these exercised end to end against the fake backend, so a regression in the room screen gets caught.

Right now the room test class has a coin-insertion scenario and a close-room scenario. The first checks that the begin button becomes visible and enabled and that the welcome line "欢迎来到推币机一号" appears in the chat list, then goes on to play. Nothing checks that the video actually starts. The cheapest signal is that the loading image `R.id.loading_img` goes to GONE, so I add a `waitFor` on that right after the welcome-line check in the existing test rather than writing a separate one.

For the queue scenario I need the machine taken by someone else before the room opens. I sign in a second account, then sign in the account that will open the room, and call `GameApi.applyPushCoin` for room 101 as the second account directly through `ServiceCreator` and block on it. The room should then offer `R.id.wait` and show `game_is_playing` on the begin button. Tapping wait should bring up a dialog mentioning "预约排队". After I confirm, another dialog should report "排在第1位". I wait on `ShadowDialog.getLatestDialog()` each time instead of grabbing it once, because the confirmation and the result are different dialogs.

The seat scenario starts by taking the machine. Then tapping `R.id.seat` should give an `ActionSheetDialog`. Its options are in a ListView that I have no id for, so I write a small recursive `find` helper to locate the first view of a given class in the dialog's decor view. I click item 0 with `performItemClick`. The confirmation should say "留座将花费10币". After pressing sure, `cancel_seat_btn` should be visible and the account's coin should drop from 500 to 490. That pins both the UI state and the fee the backend charged.

The jackpot scenario uses room 102, which I expect to be the linked room with a JP badge. Once begin is enabled, `game_jp_image` should be visible. Clicking it and then `game_jp_dialog_all` should start the game, which I detect by `tuibi_btn` becoming visible, the same signal the other tests use. The PK test is shallow on purpose: the `btn_pk` button must appear, and clicking it must show a dialog containing "PK". I'd rather not assert on card details the fake backend may not model yet.

For recharge and customer service, I click `btn_pay` and `btn_kefu` and use `AppHost.awaitStarted` with a 3000 ms limit. I match on the component class names `com.module.user.recharge.RechargeActivity` and `com.module.im.chat.friends.FriendsActivity` rather than on router paths. That keeps the test independent of how navigation is wired. The home tests get matching shortcut checks for the same screens, so the two stay consistent.

Every test signs in a distinct phone number so accounts and balances don't leak between tests. The queue test also depends on the other player's hold, which must not carry over into later tests on room 101; that still needs a look. I promote `findExactText` to a static import and use it in the close-room test too, instead of the fully qualified call, and add `assertNotNull`. The main risks are flakiness from dialogs appearing asynchronously, handled by the `waitFor` guards, and the list children being laid out late, handled by waiting for `getChildCount() > 0` before clicking.